Users without a profile get the wrong roles, or none, when their roles are loaded from the app database. They should get exactly the roles assigned to them in user_roles. Wrong roles mean they are refused things they are allowed, or allowed things they are not.

When a user has no profile, the ticket cache runs a query that joins user_main to user_roles and role, then maps each r.name through User.UserRoles.fromDbRoleName. The first join matches u.id against ur.role_fk instead of ur.user_fk. So the query returns the roles of user_roles rows whose role id happens to equal the user's id, not that user's own rows. The result looks right only by coincidence, for example when ids line up in small test data. Joining on ur.user_fk is the whole fix, and the second join on ur.role_fk = r.id is already correct. I don't rewrite the query in another form. Other queries against user_roles probably need a look for the same mistake.

A test should run against a real schema, probably the MariaDB one that the host test can now use. It should create a user whose id differs from every role id and give that user two roles. It should then check that exactly those two roles come back. A user with no rows in user_roles should come back with an empty role set.